The word game keeps its sound pool and sound-id map as static fields on a class with an unclear name, t2_2, that sits in a Google measurement package. Tests and game code reach into t2_2.b and t2_2.a. The sound state should live in the game's own UI code under clear names, so readers and tests know what they are touching.

Right now ActivityPlay releases any existing pool at t2_2.b. It then stores a fresh HashMap in t2_2.a and a new SoundPool in t2_2.b, and loads the five names from soundNames into them. WordGameTest's silencing test shadows t2_2.b to check whether click_5 and sn_true were played. The fields are static, so each play screen replaces the previous one's pool. Nothing about the names a and b says which is the pool and which is the id map.

I'm adding a small GameSounds class in app.gameui with public static soundIds and pool fields. It also gets a play(context, name) helper that does nothing when the map is null or the name has no id. I'm keeping the fields static and public instead of making them instance state on the activity, because the test reads the pool directly and the release-then-replace behaviour depends on shared state. Other callers of the old fields probably need switching too, so I still have to check the rest of the project. In the test, every shadowOf(t2_2.b) becomes shadowOf(GameSounds.pool). It should still show that click_5 plays before the sound menu item is tapped, and that neither click_5 nor sn_true plays afterwards.